The list row binding, and its sibling binding classes, use one-letter method names (q, i, n, U, H, and Q on the superclass) for invalidation, running bindings, pending-binding checks, variable setting and field-change handling. Nobody can tell what they do without tracing them. They should carry the standard data binding lifecycle names, so the bindings read clearly and the overrides match the framework's expected methods. Behaviour stays the same.

Today the constructor sets mDirtyFlags to -1 after super returns, tags the root ConstraintLayout with null and the view with this binding, then calls q(). That sets the flags to 1 and calls super.Q(). i() clears the flags, n() reports whether they are nonzero, U() accepts any variable id and returns true, and H() returns false. The purpose of each method is unclear from its name, but the bodies map plainly onto invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. I rename them to those names and keep every body as it is. I also update the constructor comment that mentions q(). The field-change override also needs its parameters reordered to localFieldId, Object, fieldId so it matches the framework's onFieldChange signature. The method ignores its arguments, so the reorder changes nothing at runtime.

This cannot be done in this class alone. The sibling bindings (ScrollContentBinding, RecyclerListBinding, TitleOnlyBindingImpl and others) use the same names and must be renamed the same way. The abstract declarations in the base binding classes, such as RecyclerItemBinding, probably need a look too, so the overrides still compile. So does any caller of q() or Q(). A test should check four things: after construction hasPendingBindings() is true, executeBindings() makes it false, setVariable returns true for any id, and onFieldChange returns false.